The location-switch helpers in GetBaiduLoaction call GlobalUtil's GPS/network state method, which is misspelled as getGPSAndNetworkroviderState (the "P" of "Provider" is missing). Its Javadoc repeats the typo. The cancel-callback parameter of checkGpsDo is called onclickcamlister, which tells a reader nothing about its purpose. GlobalUtil is getting a wider cleanup of names, so the method should be spelled correctly everywhere, and checkGpsDo's parameter and docs should say plainly that the listener runs when the user presses "取消". Behaviour must not change.

checkGps and checkGpsDo both switch on the int returned by GlobalUtil's provider-state method. States 1, 2 and 3 each call alterHelp with a prompt telling the user to turn on GPS, wireless networking, or both. In checkGpsDo the listener is passed through to alterHelp. The comments say state 4 and any unlisted value let the caller continue. The method name is misspelled as getGPSAndNetworkroviderState, and that spelling shows up in calls and in the Javadoc. In checkGpsDo the listener parameter is named onclickcamlister, and the Javadoc and inline comment use the same name. It is unclear what that name is meant to say. The comment only explains that it runs on "取消" instead of just closing the prompt.

GlobalUtil is renaming the method to getGPSAndNetworkProviderState, so every caller has to follow or the code won't compile. I will rename the calls in both helpers and fix the two Javadoc blocks so readers see the correct name. I considered keeping a deprecated alias under the old spelling. That does not seem worth it, because the whole cleanup renames members outright. hideSoftInput2, for example, becomes hideSoftInputByWindow, and its call sites change with it. I'm renaming onclickcamlister to cancelListener. The name follows from what the docs already say it does, and renaming a parameter does not affect callers. I'll update the inline comment and the "取消时执行…" line in the Javadoc to the new name.

None of this changes behaviour. The switch cases, prompt strings, alterHelp overloads and the checkfinish flow all stay the same. I still need to search the project for any other callers of the old GlobalUtil name, because any that remain will fail to compile.

A test only needs to confirm that nothing changed. With state 4, both checkGps and checkGpsDo return true and no prompt appears. With states 1 to 3, they return false and show the matching message. In checkGpsDo, the listener passed in should be the one that fires on cancel. A clean build is the real check that no caller still uses the old name.